When the time runs out in a game, the "time finished" dialog shows both its day buttons (retry, home) and their night twins at once, whatever look the player picked in settings. Only the pair matching the stored night-mode setting should be visible. Night should be the default when the player never chose. The duplicated buttons look broken and make the dialog confusing. The game screen's tests should also check which buttons appear for a day setting and for an unset one.

Today showTimeFinishDialog in GameActivity inflates the dialog binding and wires retry, retryN, home and homeN to the same two click handlers, then shows the dialog. Nothing touches their visibility, so whatever the layout declares is what the player sees, probably all four. The doc comment already says each day view and its "N" twin do the same thing. What is missing is a choice of which twin to show.

I read the "nightModeOn" boolean through Settings.getBooleanValue with a default of true, so an unset preference means night. I then set the day pair to GONE and the night pair to VISIBLE, or the other way round. I considered inflating two separate layouts. Keeping one layout and toggling visibility is smaller, and the listeners stay as they are. The doc comment needs a sentence about this rule.

In GameActivityTest I add a small helper, shown(dialog), that maps retry, home, retry_n and home_n to whether each is VISIBLE. Before the first timeout I write "nightModeOn" = false to the default shared preferences and assert that only the day pair shows. Then I click retry, as the test already does. Before the second timeout I remove the key entirely and assert that only the night pair shows, then click home_n. That pins down the never-stored case. The visibility is evaluated each time the dialog opens, so the pref change between rounds takes effect. This assumes Settings reads the same default shared preferences the test writes to, which I should confirm.